The email-binding screen is wired through contract types, callbacks and a presenter all named for logging in. The presenter's method takes a "password" argument, but what actually goes in is the email the user types, and the work it does is binding that email to the current account. Anyone reading or extending this flow is misled into thinking it signs the user in. I want the view contract, the presenter contract and its implementation, and the email screen to be named for what they do, which is binding an email. Behaviour must stay the same.

EmailFragment currently implements AccountContract.LoginView and holds an AccountContract.LoginPresenter, which onCreate builds as a LoginPresenterImpl. When the user clicks, the fragment validates the address and calls presenter.login with the stored account name and the typed email. In the presenter, login(String account, String password) passes its second argument straight to AccountBinder.getInstance().bindEmail. It then maps onSuccess2 and onError back to onLoginSuccess and onLoginFailure. The second argument is never a password. Nothing in this path logs anyone in.

The cause is only naming. The contract was probably copied from a login template and then pointed at the binder, and the names never caught up. The result is a wrong "password" label and a file comment that describes the flow as calling "login". The fix is to rename the whole contract. The view becomes BindEmailView with onBindSuccess and onBindFailure. The presenter becomes BindEmailPresenter with bindEmail(account, email). The implementation becomes BindEmailPresenterImpl and moves to match. I could leave the interfaces as they are and only rename the parameter. That would still leave a "login" method on a screen that binds an email, and the next reader would be just as confused. Keeping a generic LoginView alongside the new names would also not help, because nothing else here needs it.

The fragment then has to follow. It changes its implements clause, the presenter field, the setPresenter signature, the two overridden callbacks, the call inside onClick, and the construction in onCreate. I also update the header comment and the Javadoc on submitting to name bindEmail, onBindSuccess and onBindFailure. Otherwise they would point at methods that no longer exist. The logic stays as it is. submitting is still cleared in both callbacks before switchAccount runs. Success still shows EmailCodeFragment, and failure still shows the toast path. The order of presenter creation in onCreate relative to the button wiring stays the same.

The rename reaches past this file. Any other class that implements AccountContract.LoginView or LoginPresenter, or that refers to LoginPresenterImpl, would stop compiling. I still need to search the project for those names before I treat this as a self-contained change. If some other real login screen does use that contract, it needs its own contract rather than this one.

Since behaviour must not change, a test should drive the presenter with a stubbed AccountBinder. It should check three things. The typed email reaches bindEmail as the second argument. onSuccess2 produces onBindSuccess. onError passes the message unchanged to onBindFailure. On the fragment side, the test should confirm that submitting is reset after either callback, so that a second click sends a new request.